CardStatement binds its fields to JSON keys such as object_type, r_creation_date and download_url through a project-local JsonName annotation. We want these key bindings to be honoured by Gson, the library the wider codebase is moving to, so statement entries still parse from the same snake_case keys.

Today each private String field in CardStatement carries @JsonName(key = ...) imported from shared.JsonName. The mapping matters because the Java names are camelCase while the payload uses snake_case, for example rCreationDate against r_creation_date and rObjectId against r_object_id. A Gson-based parser will probably ignore a foreign annotation and fall back to the field names, which would leave those fields null. Similar JsonName variants (key, name, value, bare value) appear across many model classes, so the fix is a uniform switch to Gson's SerializedName with value set to the existing key string. Writing a shim that recognises the local annotation would keep several incompatible variants alive.

I keep every key string character for character and touch no getters or the TextUtils import. Other classes get the same treatment, and where they use JsonExposed or Exposed I move to Expose, while PassengerInfo keeps its JsonExpose marker. Whether shared.JsonName still has callers needs a check afterwards. A test should deserialize a sample statement with all eight keys and check that each getter returns its value.